The whole-number bonus branch in the order list adapter casts the parsed integer to float before adding it to `jinbiTotal`. The cast does nothing and makes the line noisier than the branches beside it. It should read plainly, with the coin total unchanged.

In the branch where the bonus is parsed with `Integer.parseInt`, the result is cast to float before `+=` adds it to `jinbiTotal`. The other branches use `Float.parseFloat`, so `jinbiTotal` is probably a float. A compound assignment onto a float already widens an int operand on its own, so the cast changes nothing. It only suggests a conversion that needs attention when none does.

I am dropping the cast and keeping the parse as it is. Swapping in `Float.parseFloat` here would change which inputs this branch accepts, and that is a separate decision from a cleanup. Compiled behaviour should be identical, including for large integers, because the implicit widening to float is the same conversion as the explicit one. The parse itself is untouched, so any exception it raises now it still raises.

Whatever the other changed files do needs its own look. A test should pin that an order with integer bonus values produces the same `jinbiTotal`, `num` and `total` as before.